Several list adapters that show an auto-advancing image banner in a header row each carry their own hand-written timer thread. The copies have drifted apart. This one starts its thread as soon as the holder is built, before the row is on screen. When the row leaves the window, it does not drop a page-change message that is already queued. The banners should all behave the same way: advance on a fixed interval only while the row is attached, skip while the user drags, stop cleanly on detach and restart once on re-attach.

Today the holder in this adapter keeps a volatile `loopThread`. It starts that thread from the constructor, so the thread runs before the item is attached. The loop sleeps 5000 ms and calls `handler.sendEmptyMessage(0)` when `isscrolling` is false. It keeps going while `loopThread == Thread.currentThread()`. On detach the listener nulls the field and interrupts the thread, and the interrupt is caught and printed rather than treated as the exit signal. On attach it starts a new thread only if the field is null. Nothing removes message 0 from the handler on detach, so a flip that is already queued can still land after the row has left the window. The other banner adapters repeat the same idea with small differences. Some use the interrupt flag, two start a fresh thread on every attach, and one listens on the pager rather than `itemView`.

Patching each copy would keep the drift, so I want one attach-state listener in the `ui.view` package, `BannerTurner`. It takes the handler and the period and has an abstract `isDragging()` that each holder answers from its own `isscrolling`. Its job is to start ticking on attach, stop and clear pending message 0 on detach, and never run two tickers at once. Each caller keeps its own period, 5000 here. Nothing should start in the constructor any more, so the eager start goes away.

Tests should pin several things down: no message before attach; one message per period while attached; none while `isDragging()` is true; no further or queued messages after detach; and exactly one ticker after detach followed by re-attach.